In the bookinfo activity's handling of page requests, the "web_bookbrief" and "book_comment" branches both keep the page URL in a local named url1. The name says nothing about what the URL points to, and reusing it across branches makes the code harder to follow. Each branch should have a descriptive name for its own URL, with behaviour unchanged.

Today, when the screen is "web_bookbrief", the handler reads "url", "bookid", "catalogue_url" and "bookname" from params with getString. It opens another bookinfo instance and puts the URL into the bundle under "url". When the screen is "book_comment", it reads "url" and starts WebComment. That bundle carries the URL and the activity's own bookId. Both branches name the URL url1, which reads like a leftover counter and not like a description. I'm renaming them briefUrl and commentUrl so each name says which page the link leads to. This matches the cleanup going on elsewhere, where names like size1/size2, timeDate1 and bookInfo2 become descriptive names.

The locals are scoped to separate branches, so the names can't collide. The only uses are the read from params and the bundle put, so nothing else in the class needs to change. Renaming the bundle key or the params key would change behaviour between activities, so both stay "url". A test would only need to confirm that each branch still passes the same URL to the target activity under "url", and that book_comment still passes bookId.